PlayScreen has some leftover clutter that makes it harder to read and maintain. The constructor declares two local arrays that nothing uses. Several small methods, drawMarquee, firstField and getEggField, store the GameUtil singleton in a one-use local before calling it. Please tidy this up so the class reads cleanly. Behaviour must not change: marquee scrolling, resource field loading and egg slot reads should give exactly the same results. This is part of a wider readability pass over the screen classes.

In the PlayScreen constructor, a byte array and a short array are built as locals and then never read. The constructor goes straight on to set scrollX and the other fields. Those two arrays are dead weight. Removing them cannot change any field value, and the only cost they ever had was an allocation and some reader confusion. In drawMarquee, firstField and getEggField, each method assigns GameUtil.getInstance() to a local called dataStore and then uses it once. firstField even mixes styles: it uses the local for loadResource and then calls GameUtil.getInstance() again for splitFields.

I'm going to inline the singleton call at each use rather than keep a local and use it everywhere. With a single use, the local adds nothing. It also makes firstField consistent with its own next line. Order matters in firstField. The static GameUtil.readOffset reset must still run before loadResource, because the comment says the offset is shared state. Inlining keeps the reset first, so loading behaves as before. getInstance() probably returns the same instance on every call, but I should check that before relying on it. If it does, calling it twice is equivalent to caching it.

The wider pass does the same kind of work in BattleScreen: dropping bare Painter.getInstance() statements and redundant StringBuffer wrapping. Those are separate edits. Nothing outside this file needs to change for this part. A test should pin down three things: a fresh PlayScreen still has the same initial scrollX and limits; firstField still returns the first field of a resource read from offset zero; and getEggField still reads the short at slotIndex * 5 + fieldIndex.